The Lark index presenter no longer matches the shared helpers it depends on: the way the signed-in user is loaded has changed, and the permission check now takes its permissions as variable arguments. The screen must build and behave as before.

Right now the presenter's init block calls observeUser and stores each emitted PWUserModel in user. checkRecordPermission passes a plain array of RECORD_AUDIO to PermissionUtils.hasAllPermissions. Elsewhere in the project, the user-loading helper is now probably a one-shot loadSelfUser, and hasAllPermissions probably now takes a vararg. So both calls here stop resolving or no longer type-check. I switch init to loadSelfUser with the same callback that assigns user. I spread the array with the spread operator instead of rebuilding the list, so the permission stays the same one that is passed to requestPermissions.

The rest of the flow stays as it is. If the permission is missing, it requests it with code 2307. Otherwise it calls checkAndCreateTeam. One edge case: if the old call kept pushing user updates, user may now go stale after the first load. I need to check whether anything here relies on later updates. I also still need to update the other callers of the old helper names. A test should check that user is filled in on creation, and that checkRecordPermission asks for RECORD_AUDIO only when it is missing.